Uploading the food hygiene certificate crashes the app if the user profile has not been cached yet, for example when the profile request never succeeded or the cache was cleared. The upload should instead fail gracefully and tell the view the request failed, not bring the app down.

Right now uploadFoodHygieneCert pulls the object stored under "cache_user_profile_v7" from ACache, casts it to UserProfile and calls getData() on it in one expression. The doc comment says this depends on getUserProfile having succeeded earlier. If that never happened, or the cache entry expired or was cleared, getAsObject probably returns null, and getData() throws a NullPointerException. Even with a cached profile, a null data field would crash a moment later on getMember_mobile().

I'll split the lookup: read the cached UserProfile into a local and check both it and its getData(). If either is null, I call mView.RequestFailed() and return before the network check and the request. That reuses the failure callback the view already has rather than inventing a new message or quietly doing nothing. I'll also update the comment so it says that a missing profile makes the upload fail at once. A test should cover three cases: no cache entry, a cached profile with null data, and a valid profile. The first two must call RequestFailed and send no request, and the third must still send mobile_no.